The song category list misbehaves in several ways. Recycled rows show leftover content: a stale picture stays when an item has no image, and a title, description or divider hidden for one item stays hidden for later items that do have text. When a refresh or load-more request fails, the spinner or footer never stops. An empty refresh reply wipes the list that is on screen. A refresh that arrives while the list is empty shows nothing. Rows should always match their own item, failed requests should end the loading state, and refresh results should be shown.

Right now the row binding only ever moves visibility one way and only loads images, never clears them. When getImg() is empty, Glide is simply skipped, so a recycled ImageView keeps whatever picture it last had. When getTitle() or getDes() is empty, titleText, desText and the ling divider are set to GONE, but nothing sets them back to VISIBLE on the non-empty path. Once a row has been hidden, it stays hidden for every later item that lands in that holder. The fix is to make every branch fully define the view state. On an empty image I clear the view through Glide rather than setting a null drawable by hand, so any pending load for that view is cancelled too. On non-empty text I explicitly set the title, or the description together with the divider, back to VISIBLE. I leave the shared comment about getters needing to be non-null alone, since equals is still called on each.

Both network callbacks have empty onError bodies. In the load-more request that means finishLoadMore is never called, and in the refresh request finishRefresh is never called. The indicator then hangs until the refresh layout gives up on its own, if it ever does. Calling the matching finish method in each onError is the minimal fix. I don't add a toast or retry, because nothing here suggests one.

The refresh onResponse clears mListAdapter.getData() before it checks the response. An empty or null reply therefore leaves the adapter emptied while songList still holds the items. That is a data mismatch, and the screen blanks on the next redraw. I move the clear inside the non-empty branch so the rows are dropped only when something replaces them. In the branch where songList was empty, the fetched response is currently discarded and only the spinner stops. There I assign songList = response and call mListAdapter.refresh(response) before finishRefresh. I still need to check that refresh replaces the adapter's data rather than appending to it, and whether aliasing songList to the response list causes trouble with later mutations. The page counter logic (thisPagePrev) stays unchanged, so an empty refresh still retries the same page.

Tests should pin down four things. A holder bound first to an item with empty title and description, then to one with both, shows all three views. An item with an empty image leaves no stale drawable. Refresh and load-more failures both stop their indicators. An empty refresh reply leaves the existing rows intact, and a first refresh into an empty list shows the fetched songs.